The search bar and the syntax-check bar report results through their own range and callback types, and call editor methods under older names. The rest of the editor now uses a single match-position result and a single result sink. The search bar's previous and replace buttons should report "no match" and real matches the same way the view expects. Close should shut the search bar. A plain tap on the check bar should show the shell's full verdict, just as a long tap does, so both paths stay consistent.

In onClick, mode 0 handles the search buttons. The previous and replace branches build a TextRange, either from textView.selectMatch or as new TextRange(0, 0) when the pattern or text is empty or nothing matches. They pass it, together with editor.searchCallback typed as SearchCallback, into view.notifyFindResult. AEView's notifyFindResult now takes a SearchResult and a ValueObserver, and it only scrolls when current is above 0. So the old types no longer fit. The right fix is to use SearchResult in both local declarations and in both "no match" fallbacks, and to type the callback as ResultCallback, which implements ValueObserver. Wrapping or converting the old range type at the call site would only keep two shapes for one idea alive, so I won't do that.

The kind-7 sink writes current and total into the editor and shows "current/total" in the count view, or an empty string when the query is empty. A (0, 0) result from an empty pattern should therefore leave the counter blank and not scroll. The replace path resumes after the inserted text: replacing "a" with "aa" at 5 resumes at 7. That logic stays the same; only the result type it returns changes.

The close button should call editor.closeSearch() instead of clearSearch(). The unused flags local in that branch can stay for now. In the check-bar mode, when cs is not above 0 and checkMessage is non-empty, it should call showSyntaxCheckResult(), the same method the long-click listener uses. I still need to check that BashEditor exposes these two names and that searchCallback is typed as ResultCallback there. Tests should pin three things. First, a replace with an empty pattern or no match yields 0/0 and no scroll. Second, the resume offset after a replacement is correct. Third, tap and long tap on the check bar show the same verdict.